The app's dependency graph uses its own provider interface, `InstanceProvider`, next to Dagger's `dagger.internal.Provider`. The caching and single-check wrappers hand our providers to Dagger's `DoubleCheck` and `SingleCheck` through unchecked casts. That only works if every implementation happens to be a Dagger provider too, and nothing checks this at compile time. I want one provider type across the graph, Dagger's own: in the app component's fields, its module provider, the factories, the wrappers, the dependency module, and the Kotlin classes that take providers. Then the wrappers need no casts and the compiler catches any mismatch.

At present most binding fields on AppComponent are typed as `InstanceProvider<...>`, and so is its nested `ModuleProvider`. `ProviderFactory.create` returns that type, and `DependencyModule` builds its whole graph as `InstanceProvider` locals. Kotlin classes such as `CommonLogoutUseCase`, `AnalyticsScope` and `GdprReporter` also take `InstanceProvider` arguments. The wrappers, however, are built on Dagger. `CachingProvider` keeps a `dagger.internal.Provider` delegate from `DoubleCheck.provider`, and `SingleInstanceProvider` keeps one from `SingleCheck.provider`. Both get there by casting an `InstanceProvider` to Dagger's type.

That cast is the real problem. It is unchecked, so the compiler cannot tell whether a given provider actually implements Dagger's interface. Any class that implements only our interface would probably compile and then fail with a `ClassCastException` the first time it is wrapped. Two interfaces with the same `get()` shape add nothing but this gap.

I could make `InstanceProvider` extend `dagger.internal.Provider` and leave the names alone. That keeps two names for one concept, and the wrappers would still return our type while holding Dagger's. An adapter class is another option, but it adds an allocation and an indirection to every binding only to paper over a naming split. Switching every declaration to `dagger.internal.Provider` directly is simpler, and the casts in the wrapper constructors can then go. In `SingleInstanceProvider` the argument flows straight into `SingleCheck.provider`. In `CachingProvider.provider` the raw parameter still needs a generic cast, `(Provider<T>)`, but that is now only about the type parameter, not about the interface. `LazyInstance` should extend Dagger's `Provider` alongside `uf2`, so that `CachingProvider` is still a provider through it.

There are a few edge cases to watch. The worker factory wiring in the constructor checks `instanceof SingleInstanceProvider` and `instanceof CachingProvider` before wrapping. Those checks must keep their meaning once the local variable holding the `ModuleProvider` is declared as Dagger's `Provider`. The rest of that wrapping branch and the `UNINITIALIZED` sentinel should also be read, to confirm they still hold. `CachingProvider.provider` returns a `CachingProvider` unchanged, and that identity check should stay as it is. `SingleThreadExecutorFactory` implements the raw interface and only needs its supertype swapped. `ModuleProvider` fields built with `new ModuleProvider<>` stay as they are.

Beyond this file, the Java classes need a `dagger.internal.Provider` import and the Kotlin classes need the same import for their constructor parameters. The unqualified `InstanceProvider` import in the hilt `ProviderFactory` has to go. I still need to search the project for any other reference to `InstanceProvider`, including `lazy()` in `CachingProvider` and the rest of `DependencyModule`. Only after that can the interface itself be deleted, if nothing still uses it. The field comment about provider indices stays valid, because the indices do not change.

For tests, I would pin down a few behaviours. A `CachingProvider` over a counting provider returns the same instance on repeated `get()` and calls the delegate once. `CachingProvider.provider` applied to a `CachingProvider` returns the same object. `SingleInstanceProvider` keeps its first value. A plain class implementing only Dagger's `Provider` can be wrapped without any cast failure. It would also help to resolve a couple of AppComponent bindings, such as `cacheProvider` and `connectionProvider`, to show the graph still builds. Finally, `CommonLogoutUseCase` should still receive working `WebStorage` and `CookieManager` providers.